The Analytics plugin keeps its per-code trackers in a plain HashMap. Setting a tracker and tracking a screen can run at the same moment on the plugin thread pool. When they overlap, the map can be corrupted, a tracker can be lost, or a screen hit can fail. Concurrent calls should store and read trackers reliably.

Today mTrackers is a HashMap<String, Tracker> that maps a code to its Tracker. Plugin actions are probably dispatched onto cordova's thread pool, as other plugins here do with getThreadPool().execute. If so, setTracker writing the map and screenTrack reading it can happen at the same time, and HashMap gives no guarantees under concurrent access. Reads can miss entries that were just put, and a put during a resize can leave the table broken. I want to confirm how Analytics dispatches its actions before relying on that.

I will declare the field as Map and back it with a ConcurrentHashMap. That is the smallest change, and it avoids synchronizing every method that touches the field. Collections.synchronizedMap would also work, but it needs a lock even for plain reads. One edge case: ConcurrentHashMap rejects null keys and values. Any path that puts a null code or a null tracker would now throw, so the callers need checking. A check-then-put on the same code can still create two trackers, which I accept as harmless. A test should run setTracker and screenTrack in parallel and assert that every hit finds its tracker.